The test host always sends the app's log to the console whenever it is created. As a result, every run dumps the app's full log output to stdout, which buries the test results and whatever the test itself wants to print. The host should leave logging alone, and a test that wants the log on the console should decide that for itself.

Right now the Host constructor sets ShadowLog.stream to System.out in every case, next to setting up the MediaPlayer info provider and offering binders. That makes console logging a side effect of building a Host. The caller can't turn it off, and it changes global Robolectric state even for a caller that passes drawScreens as false and wants a quiet run. I'm dropping that assignment and the ShadowLog import. I considered gating it behind a second constructor flag, the way drawScreens works. But Robolectric already lets any test set ShadowLog.stream itself, so a flag would only duplicate that.

The class Javadoc currently says the app's log goes to the console and that each screen is drawn. It needs to stop claiming the log part. It should also say screens "can be" drawn, since drawing depends on drawScreens. Tests that relied on seeing log lines probably need to set the stream themselves, and that still needs a look. A test could pin down that a newly created Host leaves ShadowLog.stream as it was.